The account list screen does not build against its collaborators. The presenter calls the list repository's load with an argument shape it no longer accepts, and it calls view methods that the view contract does not offer. Loading a page should work again, cut off when the activity is destroyed. The first page should replace the list and later pages should be appended, with the pull-to-refresh and load-more indicators finishing correctly.

Right now loadPage passes the repository two lifecycle arguments: repository.lifecycleProvider.lifecycle() and activity.bindUntilEvent(ActivityEvent.DESTROY). The repository's load takes a page, a single ObservableTransformer and a callback, so only the activity binding should be passed. That leaves one rule: the request ends when the activity is destroyed. I'll reword the comment to match. The success handler branches on page == 1 and calls setList or appendList. The view interface declares onRefreshLoaded and onMoreLoaded instead, and the activity's versions of those also stop the refresh or load-more indicator. So I'll switch the calls to those names. Page 1 goes to onRefreshLoaded, which clears and refills the list. Every other page goes to onMoreLoaded, which appends.

The activity wires the refresh layout through presenter.createRefreshListener(), which now goes to setOnRefreshLoadMoreListener. So that factory probably needs to return an OnRefreshLoadMoreListener, and I'm importing it together with RefreshLayout for the callback parameters. Refresh should call loadPage(1) and load-more should call page + 1. I still need to check how a failed request or an empty page ends the indicators, since only the success path calls them. A test should pin down three things: page 1 calls onRefreshLoaded with the rows and page 2 calls onMoreLoaded, a null view is skipped, and the DESTROY transformer is the one handed to the repository.